The camera controller and the permission builder have been renamed to clearer, more consistent names. SkinCareActivity still calls the old method names, so it no longer builds against the updated APIs. The activity's camera-permission flow should work exactly as before with the new names. If permissions are granted, the camera is prepared and the follow-up action runs. If they are denied, the activity finishes.

Right now SkinCareActivity builds its permission request from CameraCtrl.requiredPermissions() and CameraCtrl.optionalPermissions(). It chains the result with then(...) and, in the granted callback, calls CameraCtrl.prepare before running onGranted. The denial hook is onPermissionDenied, which finishes the activity. Those entry points have been renamed. CameraCtrl now exposes getRequiredPermissions, getOptionalPermissions and onPermissionsGranted. The permission request result is consumed with subscribe, and PermissionGrantedAction's denial hook is onDenied. I'll update the call sites to match.

This is a mechanical rename and must keep the same behaviour. The camera setup still happens before onGranted so that any fragment the callback adds is created after preparation, and the comment about that ordering stays. RxSchedulers.DEFAULT still goes in as the scheduler argument. The @Override on onDenied matters: if the abstract method's name differs, the compiler will flag it instead of silently dropping the finish-on-deny path. Other callers of these APIs probably need the same update, and I should grep for them. A test should check that denying permission finishes the activity and that granting runs onPermissionsGranted before the callback.